The company page should behave well when its view is rebuilt or left early. When the page's view is built again while the page itself stays (for example, detached and then attached), the rows should appear once, not twice. The same holds for the movers list. When the user taps a company and presses back before its details arrive, they should stay on the movers list: the company page should not come back, and the toolbar should keep saying "New York" after the late reply is handled. Both cases need tests so they stay fixed.

Both cases need a look in the company fragment. The likely cause of the first is that the fragment keeps its rows or adapter in fields that survive a view rebuild, and a new fetch or a new fill appends to them again. The likely cause of the second is that the background reply still writes to the fragment and the activity after the fragment has been popped, so the heading or the page changes under the user. A detach and attach is the case I want to test, not a full activity rebuild. It keeps the fragment instance and its fields and builds only a new view, which is where duplicates would appear. The movers list test takes the same approach through a shared helper, so I reuse that helper and the list loader from MoversAroundFragmentTest.

For the rebuild test, I open Big Apple Movers and note the adapter's count. Then I rebuild the "Company" fragment's view, find the list again and wait up to 20000 ms for it to have an adapter. The count should be the same as before, and there should be exactly one HEADER row. Comparing against the first count keeps the test free of a fixed number of rows.

The back test is the harder one. I click the first row and run the pending transactions. Then I take the progress bar from the "Company" fragment's view while that view is still there, and check that it is VISIBLE, which means the reply has not arrived yet. Next I press toolBarBack and wait until that same bar is GONE. That tells me the reply has been handled even though the fragment is gone. Only then do I check that no "Company" fragment is found and that the heading reads "New York". Without the wait, the check could pass before the late reply has a chance to do any harm.